The member center screen still imports several old helper packages, while other screens such as withdraw and voice setup have already moved to the app's current ones. These cover the toast helper, the user cache manager, the consumer and disposable types for requests, and the API callback. The mismatch keeps the old packages alive and risks the screens diverging. The member center should use the same toast, cache, reactive and callback types as the rest of the app. Its behaviour should not change.

MemberCenterFragment still uses the older helpers. It imports ToastUtils2 from utils and Consumer from functions, and it writes the updated user through CacheManager.getInstance().getUserCache().put(userInfo) after saving to UserManager. In loadPrices it gets a RequestHandle from UserApi.getInstance().fetchMemberPrice().createOrder(...), passing a PriceCallback and an ApiCallback from net. Screens like WithdrawCashActivity, SetSoundActivity and PlayFragment are moving to app.util.ToastUtils2, db.DbManager, io.reactivex Consumer and Disposable, and callback.ApiCallback. This fragment has to follow so that every screen shares one set of types and the old packages can go.

The swap is mostly one-for-one imports. CacheManager becomes DbManager, and I keep the put(userInfo) call. The withdraw screen calls saveUser on its cache, so I need to check that DbManager's user cache offers put before I rely on it. The price request becomes an RxJava subscribe that returns a Disposable. PriceCallback must be a Consumer and the ApiCallback must be an error consumer for that call to compile, so I should confirm both. The comment says an error only dismisses loading and leaves the old price list in place, and that should still hold. Whatever tracks this disposable for later disposal probably has to accept Disposable now. A test should pin down that a successful payment updates both user stores, and that a failed price fetch keeps the previous prices.